The blob-store path in MiniAppBlobCommandResolver wraps the built blob value in a future and attaches a failure callback through opaque helpers, basf.n and basf.y. Their names hide what they do, so readers cannot tell the future semantics. The wanted outcome is that this path says plainly what happens, with behavior unchanged: an already-completed future, and a callback on the transformed chain.

When caseId is 0, the resolver builds a MiniAppBlobValue. It wraps that value with basf.n and feeds the result through FluentFuture.from(...).transformAsync, using a BlobStoreTransform on the direct executor. It then registers a FailureCallbackAdapter around FailureReporter case 0 through basf.y. From how they are used, basf.n probably wraps a value in an already-completed future, and basf.y probably attaches a callback with an executor. That matches Guava's Futures.immediateFuture and Futures.addCallback. The same swap is going on in other classes: basf.n becomes immediateFuture, ayxh.g becomes transform, ayxh.h becomes transformAsync. So I'll use those calls here too and import com.google.common.util.concurrent.Futures.

I'll keep the FluentFuture chain as it is rather than rewriting it as Futures.transformAsync. Keeping it makes the edit smaller, and either form behaves the same. The direct executor stays in place. The unused FutureUtils.defaultExecutor local also stays for now, because removing it is a separate cleanup.

A test should check that a store request calls BlobStoreTransform with the built blob value. It should also check that a failure in the transform reaches FailureReporter, and that success triggers no follow-up. It's worth confirming that basf.y has the argument order (future, callback, executor) before trusting the mapping.